The onboarding Wi-Fi screen's callback code in animateToTab is hard to follow. It calls activity methods with meaningless names, and it logs under a cryptic field used as a tag. Populating the network list and the log tag should read clearly, so that the "BSSIDlist: NULL" path can be maintained and debugged.

In animateToTab, the activity hands back the scanned networks as the second element of a Pair. The code then calls PlaybackStateCompat on the activity, then RemoteActionCompatParcelizer with the array. When the result is missing, it logs "BSSIDlist: NULL" under the tag Onboarding06ConnectToInternetWiFiSSIDs.MediaSessionCompat$ResultReceiverWrapper. If the MQTT service check passes, it calls RemoteActionCompatParcelizer(null). If the check fails, it shows the "cannot find sense" error through read. Nothing here is broken. The names just hide intent: the method fills the network list, and the field is probably only the class's simple name.

I am renaming the method to populateNetworks and deriving the tag from Onboarding06ConnectToInternetWiFiSSIDs.class.getSimpleName(). I prefer that to renaming the field, because the tag then cannot drift from the class name. Other callers must change in step. addTab uses the same tag, and setTabSelected uses startConnecting, networkViews and showPasswordDialog. Control flow stays identical. A test should check that both the array path and the null path reach populateNetworks, and that the error dialog still shows when the service check fails.